With partner mode on, the map can show or keep the wrong marker for a driver. If a driver's update has a status that the saved filters do not draw, that driver still gets whatever marker was drawn last, which may belong to another driver. The marker map should store only a marker that was actually drawn for that driver, so later updates replace and remove the right one.

In the partner branch, each status from 0 to 8 is drawn through setOrderStatus only when its filter flag, one through nine, equals 1. That call probably assigns the shared `marker` field. After the nine checks, the code always does `markerList.put(driver_code, marker)`. When no branch matches, either because the status is filtered out or because it is outside 0 to 8, `marker` still holds the previous driver's marker. That marker is then saved under this driver's code. On a later update the code calls `m.remove()` on it, which removes a marker that belongs to someone else.

The fix is to set `marker` to null before the status checks and to put the entry only when it is non-null. I prefer this to adding an else branch for each status, because it handles every non-drawn case in one place. There is an edge case: if lat or lng is 0, the old marker stays, and its entry is replaced only when a new marker is drawn. The comment above that branch needs updating to match. A test should feed two drivers where the second has a filtered status, then check that the first driver's marker is still on the map and that the second driver has no entry in markerList.